Logging an external workout while no challenge is active crashes the app, and it should simply do nothing. Separately, the automatic heart refill in the controller seems to be applied redundantly alongside the refill event. Hearts should be refilled exactly once, by whatever handles that event.

In the automatic refill path, when `heartsBeforeRefill` is above 0 and below 3, the controller calls `challenge.refillHearts()` and then posts `OnHeartsRefilledEvent` with `3 - heartsBeforeRefill` and two `true` flags. The event already carries the number of hearts to restore, so its subscriber probably performs the refill itself. In that case the direct call means the refill happens twice, or at least that the state is changed before listeners see it. I still need to confirm that the handler really applies the refill. I'll drop the direct call so the event is the single source of the change, rather than dropping the event, because other listeners probably rely on it for UI and flags.

In `OnExternalWorkoutLogged`, `getCurrentChallenge()` can return null, and `challenge.addEvent(2, ...)` then throws. I'll return early when there is no challenge. `markChallengeUpdated()` stays before the check, and `prefs.saveUser()` is skipped on that path. Tests should cover two things. Logging an external workout with no current challenge must not throw. A refill from 1 or 2 hearts must end at 3 hearts, not more, and must post the event once.